The personal examination form is out of step with the other screening forms, which are moving to the project's current table-name, encryption and navigation helpers. It still uses the older calls, so it no longer fits the shared code. After a valid save, and after confirming a language change, the user should land on the screening landing screen, as in the sibling forms. The stored examination record should be read and written under the EHR encryption setting the other forms use, so saved exams stay readable across the app.

Today the form resolves its health_record and follow_up table names with the one-argument DatabaseTableConfig.extractTableName. It reads the on/off choice once per view through CipherHelper.isEnabled. In validate it decrypts the stored "914" object with CipherHelper.decrypt, and in saveExam it encrypts with CipherHelper.encrypt. After saving, and when a language change is confirmed, it leaves through AppController.getInstance().navigateBack(). The diabetes and personal-history forms are switching to the two-argument extractTableName with a null first argument (probably a database type that ORMLite accepts as null), to CipherHelper.isEhrEnabled, toTerms and toCodes, and to ScreeningFragment's landing navigation. This form has to follow, or it drifts from them.

I'm doing a direct one-for-one swap at each call site rather than adding an adapter that keeps the old names. The sibling forms already call the new helpers directly, and a shim would only hide the mismatch. The encryption flag must still be read once in createView, so load and save agree. toTerms on read has to be the inverse of toCodes on write, or a record saved with encryption on won't reopen. That pairing and the single read of the flag are the parts I must not break. The save path still navigates straight after saveExam, whether or not anything was written. Only the destination changes, to ScreeningFragment.getInstance().loadLanding(). onConfirmLanguageChange gets the same destination.

Tests should cover several cases. A "914" object saved with EHR encryption on must reload with the same prsnlExDate and other fields, and the same with encryption off. A valid save must end on the screening landing. A failed validation must show the mandatory_data toast and not navigate. The table names the form queries must still resolve to the health_record and follow_up tables.